In the team stats list, the shooting column (tv5) sometimes shows the wrong colour. Once a row has been used to show a shooting percentage in an accent colour, that row's view can be reused for a player or totals row, and the made-attempted figure there keeps the accent colour. Player and totals rows should always show this column in its normal layout colour, however the list is scrolled, so rows don't look highlighted by mistake.

Right now `getView` in `TeamStatsAdapter` inflates a row, fills a `ViewHolder` and reuses it through `convertView`. The player row and the `type` 1 totals row only set tv5's text to the made-attempted string. They never touch its colour. The `type` 2 row that follows probably paints tv5 in an accent colour, as the sibling adapters do with `0xffd24c0a`. Because the holder and view are recycled, that colour stays on the view when it comes back as a player or totals row. `tv1` doesn't have this problem because the totals row sets it to `0xff404141` explicitly.

I'll capture `tv5.getTextColors()` into a new `tv5Colors` field on the holder right after `findViewById`. That runs only when the view is first inflated, before any row has changed it, so it holds the layout's real default. I'll restore it with `setTextColor(ColorStateList)` in both the player row and the totals row. Keeping the whole `ColorStateList` rather than hard-coding one int keeps any pressed or disabled states and theme colours from the layout. The `type` 2 row keeps setting its accent as before. The same bug probably exists in the other adapters with this column layout, so each of them gets the same field and restore. One of them also has a comment saying the accent is never reset, which needs updating. A test should fill a short list that includes a percentage row, force recycling by scrolling, and assert that tv5 in player and totals rows matches the layout's default colours.